Adapters across the app pull the image loader (and some helpers) from several different external packages, and each has its own method name for "load a URL into a view with a fallback image". The image loading should go through one app-local loader with one consistent call. That removes the scattered dependencies and keeps the behaviour uniform.

In this adapter, FocusAdapter.convert loads item.picture into iv_focus_img with R.mipmap.icon_morentubiao as the fallback. It calls ImageLoader.load from imaging.common.util.image.loader. Other sibling adapters use look-alike loaders from other packages under different names: loadWithPlaceholder, loadImage and loadImageWithPlaceholder. All of them have the same shape: context, view, URL, default resource. That drift is the problem. I am pointing every call site at com.example.chaoyun.util.ImageLoader and its loadImageWithDefault method, which keeps the same argument order. That makes this file a two-line edit: the import and the method name.

The arguments stay identical, so the view, picture and fallback drawable don't change. The text binding of platform_name also stays the same. Along with this, the other adapters need the same swap. Some of them also move BaseRecyclerHolder, ColorUtil and ViewRadiusHelper to app-local classes. A useful test is that a null or empty picture still shows icon_morentubiao. I also still need to check whether the new loader treats a default resource as a placeholder, an error image, or both.